Fragment-navigation code in AllTeamsLogoAdap and the other adapters and fragments names its fragment manager, target fragment and transaction as if they belonged to a "community" screen: fmCommunity, frCommunity, fragmentTransactionCommunity. None of these places has anything to do with community. The names mislead anyone reading the code and should instead describe what each thing is, with no change in behaviour.

In AllTeamsLogoAdap, the constructor takes a FragmentManager called fmCommunity and keeps it in a field of the same name. After a successful server response, the adapter shows the message in a snackbar. It then builds a MyTeamsFragment named frCommunity and replaces R.id.fragmentMain with it through fragmentTransactionCommunity. The "Community" suffix was probably copied from some other screen and never renamed. It says nothing true about these objects, so I will rename them to fragmentManager, fragment and fragmentTransaction.

This is a pure rename. The replace into R.id.fragmentMain, the commit and the exception handling all stay exactly as they are. Because the constructor parameter is positional, callers do not need to change. I am deliberately not pulling the repeated replace-and-commit block into a shared helper. That would be a behavioural refactor, and this task is only about naming. The same pattern appears in QuestionFragment, AgeCheckFragment, AlertListViewAdap, AlertFragment and AlertDetailFragment. I will rename those consistently so the same concept has one name everywhere, and the remaining files still need a search for any leftover fmCommunity. No new test is needed. The existing flow should still open MyTeamsFragment after a successful join, and a compile check is what confirms nothing was missed.